The view-binding helpers call lookup methods on Utils under opaque one-letter names like c, f and e. That makes the binding code hard to read and review. It also ties it to a Utils surface whose single-letter methods are unclear. Binding calls should use the descriptive Utils method names, with unchanged behaviour, across all binding classes.

Right now KeyFunListAdapter$ContentViewHolder_ViewBinding assigns tvName and relItem through Utils.c. It passes the view, the id, a "field '...'" description and the expected class. The comment above says this fails at once if the id is missing or the type differs. Other binders do the same job through Utils.f, and they use Utils.e plus Utils.c when a view also gets a click listener. From the arguments, f appears to be find-required-as-type, e is find-required-view and c is cast. But in this file c is handed the root view rather than a looked-up child, so I'm unsure it only casts. I'll call findRequiredViewAsType here, matching how f is replaced elsewhere.

The rename has to cover every binder in one pass: RRUConfigActivity, PocketsListAdapter, BottomDialogFragment, PocketFragment and any others still using letter names. Utils must expose findRequiredViewAsType, findRequiredView and castView. A test should inflate each layout and check that the fields bind to the right types. It should also check that a missing id or a wrong type still throws with the field description in the message.